The attendance view model and several sibling view models refer to data-binding fields, live data and the Rx pipeline through short, opaque names. You cannot tell from the code that a field is an observable field, that the stream is a Single, or which schedulers it uses. The error path also borrows an unrelated class from an ads package and passes it an unexplained integer. Rewrite these places so they read as the standard androidx and RxJava types and methods they use, with a clearly named failure handler, and keep runtime behaviour exactly as it is.

In AttendanceViewModel2, recordField, summaryField and summaryLive are typed as androidx.databinding.g and androidx.lifecycle.E. In the attendance-marking path, the call to repo.database.markAttendance is held as io.reactivex.f and chained through .d(io.reactivex.schedulers.e.a) and .a(io.reactivex.android.schedulers.c.a()). It is then subscribed with .b(...) using an io.reactivex.internal.observers.b, and stored in the composite with .c(...). These single-letter names are unclear, and nothing in the code says which scheduler is which or what the observer type does. From how they are used, they appear to be ObservableField, MutableLiveData, Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver, subscribe and CompositeDisposable.add. I will write them that way.

The error consumer is built from androidx.privacysandbox.ads.adservices.java.internal.b(callback, repo, 2). That class has nothing to do with privacy sandbox here, and the trailing 2 looks like a selector for which branch of a shared switch runs. RequestViewModel passes 7, DigitSearchViewModel passes 15, and LookupViewModel also builds one. I want a dedicated RequestFailureHandler that takes only the callback and repository. That only preserves behaviour if every one of those tags led to the same failure handling. I still need to check each old branch before I drop the integer. If any tag differed, the handler needs a way to keep that difference.

The order stays as it is. callback.onCheckoutClosed() runs before subscribing, so the loading state is posted before any reply or error. The observer is subscribed first and then added to the repository's composite, so it is disposed with the rest of that work. The success side stays SwitchConsumerFive(24, ResponseDispatcher(26, callback)), and the no-network branch still calls setNetworkAvailable(false). The same renaming has to happen in RequestViewModel, DigitSearchViewModel and LookupViewModel, and probably in other view models too. DigitSearchViewModel also has field reads (.b to get()) and a live-data write (.k to setValue) that need the same treatment.

A test should check three things. First, marking attendance triggers the loading callback before any result. Second, a successful reply reaches the dispatcher on the main thread. Third, a failure reaches the failure handler with the same effect on the callback and repository as before. It should also check that the observer ends up in the repository's composite disposable.